When several requests verify the same email's OTP at the same moment, `verifyOtp` does not behave as documented. A correct code can be accepted more than once. Wrong-code attempts can be undercounted. A verify that finishes late can also delete a fresh OTP that was just generated for that email. The documented rules should hold under concurrent calls: each code verifies only once, every wrong code costs exactly one attempt, and only the OTP that was checked is discarded.

Right now `verifyOtp` looks up the entry in `otps` and then does its expiry check, code comparison, `sisaPercobaan -= 1` and `otps.remove(email)` with no coordination. Two threads holding the same entry can both see a matching `kode` and both reach `markAsVerified` before either removal takes effect. Two wrong guesses can also read the same `sisaPercobaan` and write back one decrement instead of two. The plain `remove(email)` removes whatever is stored under the email at that moment. If a new OTP was generated after this call fetched the old entry, the new one gets wiped, and an expired or used-up old entry ends up discarding a valid replacement.

I plan to lock on the entry object itself rather than the whole service, so verifications for different emails don't block each other. Inside the lock I first check that `otps[email]` is still the same instance, using reference equality. If it isn't, the entry has already been consumed or replaced, and I return false. Every removal becomes `otps.remove(email, entry)` so it can only drop the entry that was checked. The map is probably a concurrent map, so that conditional remove is atomic. Wrapping everything in `compute` is the other option, but then `markAsVerified` would run inside the map's update function, and a plain monitor is simpler to reason about. The expiry boundary with strict `>` and the attempt limit stay exactly as they are. Tests should check three things. Many parallel calls with the right code give exactly one true. N parallel wrong codes lower `sisaPercobaan` by exactly N. A verify racing a regeneration leaves the new OTP in place.